The point-of-sale test builds its events from bare integers, for example new PosRetailEvent(1), new PosRetailEvent(4) and new CreditCardEvent(6). A reader can't tell which action each number requests without opening the event class. If an event's numbering ever changes, the test keeps compiling and quietly asks for the wrong operation. The test should say what it does at each step: insert a sale, insert a line item, insert a card, view a sale by its key, view all sales for a day, view all cards. It should use the names the event classes already publish for those actions.

Right now the test drives the controller proxy with numeric event types. It inserts a PosRetailEvent with 1, adds the sale line with 2, inserts a CreditCardEvent with 1, reads the sale back with 4, lists the day's sales with 6 and lists cards with 6. The duplicate-entry test also starts with new PosRetailEvent(1). These numbers carry no meaning at the call site. The same number also means different things on different classes. In the recruitment tests, view-by-key is 3 for VacancyEvent while the point-of-sale view-by-key is 4. View-all is 6 for VacancyEvent and FinallistEvent but 8 for AppinfoEvent and InterviewEvent. A reader who assumes the numbers are uniform across classes will get them wrong.

The fix is to use each event class's own constants: PosRetailEvent.INSERT_EVENT, INSERT_ITEM_EVENT, VIEW_BY_PK_EVENT and VIEW_ALL_EVENT, and CreditCardEvent.INSERT_EVENT and VIEW_ALL_EVENT. I qualify every constant with the class of the event being built, not a shared base, because the values differ per class. I could define local constants in the test instead, but that would repeat the numbers and could drift from the event classes. Referencing the class constants ties the test to what the controller actually dispatches on. The names differ across classes too; for example, the lawyer event uses LAWYERINFO_INSERT_EVENT. So I need to check each class for its real name rather than assume INSERT_EVENT exists everywhere.

This only makes sense if each constant holds exactly the number it replaces. I still need to confirm that PosRetailEvent's constants equal 1, 2, 4 and 6 and CreditCardEvent's equal 1 and 6. If any differ, the test would start exercising a different path and its assertions might fail or, worse, still pass for the wrong reason. The other test classes, covering recruitment, HR search screens, timesheet, authority and company policy, get the same treatment so the suite reads consistently.

No behaviour under test changes. The assertions stay the same: the viewed sale comes back with item MUG and quantity 2, the day listing has at least one entry, the card appears in the card list, and a reused entry number is reported rather than saved. The test keeps pinning those outcomes. It now also fails to compile if a named action is ever removed from the event class, instead of silently mapping to something else.